Store items with a CustomTax value but no price cause trouble. The tax is a percentage of the price, so an item whose price never got set cannot have a meaningful tax. Today such an item can end up with a half-computed tax or a crash when the tax is applied. Items with no tax set at all can also leave later code with nothing to read. Every item should end up with a usable tax, zero when it cannot be worked out, so that parsing and later handling stay reliable.

In the dining, request, laundry and spa parsing branches, a non-empty CustomTax string is turned into a Money, shifted two places left to turn "8" into 0.08, and then, per the comment, combined with item.price. That code assumes item.price was filled in earlier in the branch. When the JSON has no usable price, item.price stays null and that step probably throws. Separately, the tax field has no initial value, so an item with no CustomTax keeps a null tax. Any consumer that reads tax.amount, such as copy() or writeToParcel, would likely fail, the same way the existing comment says minimum has to start at zero.

I'll give tax a default of new Money(0), matching how minimum is handled. Then I'll add an item.price != null check to each of the four CustomTax conditions, so the percentage step is skipped entirely when there is no price and the item keeps the zero tax. I could instead guard only around the multiplication. But then tax would hold a bare rate like 0.08, which reads as a real tax amount, and that is worse than zero. All four branches need the same guard, so I must not miss any of them. Tests should check three things for each item type: CustomTax with no price gives zero tax without throwing, no CustomTax gives zero tax, and a normal price with "8" still gives 0.80 on 10.00.